The notification list item model has field names that don't match what they hold. The play-icon overlay is called `iconView`, the GIF view is `bannerView`, the coupon value is `deepLink`, and the payload type is `sound`. Readers of the animation loader and the list adapter are easily misled. The fields should be named for their real roles, with no change in behavior.

In the animation loader, once a non-null animation has started, `details.iconView` is hidden. If the animation is null, `details.bannerView` is hidden instead. The tap handler shows or hides `iconView` as `loadingAnimation` stops or starts. The adapter assigns the row's thumbnail to `iconView` and its GIF view to `bannerView`, so the names describe the wrong things. The same mismatch runs through the model: `deepLink` holds the coupon code, `subtitleVisibility` drives the coupon line, and `jsonItems` is sent as "actionParamsArray". I am renaming these in the model to `playIconView`, `gifView`, `actionExtra`, `couponVisibility`, `actionParams` and `type`. I am updating the loader and adapter to match, keeping every intent extra key and visibility call as it is.

The model also reorders its fields. The Parcel constructor's read order and `writeToParcel` must therefore change in step, because one-sided drift shifts every later value. Any other users of the old names probably need updating too, and that needs checking across the project. A test should round-trip a fully populated item through a Parcel and compare every field. It should also check that binding sets `playIconView` to the thumbnail and `gifView` to the GIF view, and that `n_launch` still puts the same values under the same extra keys.